Several methods across the codebase put a value into a local variable and then return that variable on the very next line. Static analysis flags this pattern, and it adds noise. The methods should return the expression directly, and their behaviour must not change.

In LocalTFModel, getInputSpecMap and getOutputSpecMap each parse the bundle's MetaGraphDef and look up the signature with getSignatureDefOrThrow. They then copy sig.getInputsMap() or sig.getOutputsMap() into a local Map before returning it. That local has no purpose. It carries no name that explains anything, and nothing reads it except the return. The same pattern shows up in TensorflowUtils, DpRcmder, AdxLocalTFModel, WuWuLocalTFModel and a test facade, so I am making one consistent cleanup rather than a one-off edit.

Here I return the getter result directly. The parsing, the throw when the signature is missing, the declared Exception and the return types all stay as they are, so callers see no difference. I am not merging the two methods into a shared helper, because that would widen a purely mechanical change. Existing tests of these methods should pass unchanged. The other files that change alongside this one, named above, are the same inline-return edit and show no change in meaning.